The welcome screens currently start without their view models. The entries for WelcomeAppViewModel and WelcomeViewModel are commented out in the app component, in both the view model key set and the Hilt view model map. As a result, the launcher's welcome activity cannot obtain them, and the start flow that fetches and loads the media libraries and prepares the app's audio data never runs. Both view models should be created through the app component with properly shared dependencies, so that a normal launch goes through the real start sequence again.

Today the component lists no view model names in viewModelKeys(), and getHiltViewModelMap() returns an empty map. The two welcome entries and their imports sit behind "stay-out: P4" comments. Anything that asks Hilt for WelcomeAppViewModel or WelcomeViewModel therefore fails, or the screen runs without them. The disabled code also shows the wiring it expected. It created a fresh SoLibRepo(context) and a fresh SoLibraryLoader for WelcomeAppViewModel. It also called a dorbeVanLoader() method on the singleton component, and that method does not exist yet.

Restoring those lines as they were is not enough. SoLibRepo now needs three things: the context, a loader, and a coroutine scope. If the repo and the view model each got their own SoLibraryLoader, the repo could load a library that the view model's loader never hears about. So I'll make SoLibraryLoader a DoubleCheck singleton, and SoLibRepo a singleton built from that same loader. Both view models and the repo then see one load state. For the scope I'll use app.di.CoreModule.INSTANCE.provideCoroutineScope(). That way the repo's download and load work outlives a single view model instead of ending when the welcome screen is cleared. I'll initialise the loader before the repo in the constructor, since the repo's provider reads soLibraryLoader.get().

WelcomeViewModel needs a DorbeVanLoader, and that in turn needs an AudioRepository. I'll add dorbeVanLoader() as a plain factory on the component rather than another singleton. It builds an AudioRepository from the shared ResourceProvider and StoragePathProvider, the DaoSession from DatabaseModule, and Dispatchers.getIO(). It then passes those, plus a new AIChatRepo, into DorbeVanLoader. Each WelcomeViewModel gets its own loader over the shared singletons, which probably matches how long the view model lives. Whether AudioRepository or AIChatRepo should be app-wide singletons still needs a look. For now a per-call instance is the smaller promise.

Other code has to move with this. AudioRepository and DorbeVanLoader take a resources.ResourceProvider, so the app's ResourceProvider has to implement that interface. getString becomes an override, and it gains getResources() and getAssets(). The device id helper used by AppSettings.loadOrCreateUuid() called back into AppSettings.getInstance().uuid. That circular lookup is awkward once more of the start path runs for real. The helper becomes ResolutionUtil and returns a random UUID when the Android id is empty. AppSettings already stores the value and asks only once, so that is enough.

One edge case is the start itself. With the view models live, launching WelcomeNewActivity now binds the FileDownloader service to fetch the media libraries. Under Robolectric nothing answers that bind, so the launch would stall or fail. The tests need a small Host helper that creates FileDownloadService.SeparateProcessService and SharedMainProcessService in-process and registers their binders for bindService. Both AppStart.start() and StartTest call it before building the activity.

The tests should pin down that launching WelcomeNewActivity through the launcher intent still shows the policy dialog, and that agreeing opens the guide, now with the welcome view models actually resolved from the map. I'd also like a check that the Hilt map contains both names from viewModelKeys(). Another check should confirm that the loader held by WelcomeAppViewModel is the same instance SoLibRepo uses, because sharing that loader is the point of making them singletons.